In the Conformer Cluster node dialog, the "Save RMSD Matrix" checkbox never appears, because its panel is not added to the dialog. Also, if writing the input file from the selected column fails, the Python panel still opens on a stale or null file. The checkbox should be visible, and a failed write should stop the launch with a logged error.

Two problems are in the dialog. First, m_saveRMSDMatrix is created and placed into saveRMSDPanel, but saveRMSDPanel is never added to the parent panel, so the checkbox cannot be seen. The fix is to add it to panel right after the checkbox goes in, ahead of the settings row, so it lands in the intended order. Second, the launch path calls writeInputfileForColumnSelected() and then builds the command and opens the panel using m_inputFile. The comment itself says that if writing fails, the previous value, possibly null, is used. That means a failed write quietly reruns against an old file or passes null along.

I want a failed write to be impossible to miss. To do that I reset m_inputFile to null before the write, check it afterwards, and log an error and return if it is still null. I rely on the method leaving m_inputFile unset on failure. That probably holds, but I still need to check its error paths. Failing early is better than falling back to the stale value. A test should check two things: when the write fails, no .sh file is created and the panel does not open; and the checkbox is present in the dialog.